When a category is picked in the combo dialog, only its name is stored. No template of that category is selected, and the template panel is not refreshed to match. Switching from Options to Option/Stock, Futures or Indexes should choose the category's first template by default, while keeping any template the user already chose for that category. The template panels also need a description of the current combo to be built against: the chosen underlying with its exchange, currency and multiplier taken from the session's contracts.

At present setCategory in ComboDialog only assigns the category field. The selectedTemplates map is never seeded, so a category the user has not visited yet has no template, and nothing rebuilds the panel area. StrategyType now has getTemplates(category), which returns the templates in the order the dialog offers them. So in setCategory I can put the first template's name into selectedTemplates, but only when the category has no entry and the list is not empty. A choice the user made earlier is left untouched, and an unknown category stays empty.

The rebuilding belongs in a ComboRebuilder held by the dialog. setCategory calls refreshItems only when the rebuilder is active and the category has a selection. That avoids rebuilding during setup and avoids rebuilding for a category with no templates. A static getRebuilder accessor lets tests and the rebuilder reach it.

The panels need a FundamentalsKind. getComboModel reads underlyingCombo. A null item or ALL_ITEM becomes an empty symbol. It then takes the first session contract whose symbol matches and copies its exchange and currency, plus its multiplier when that is above zero; otherwise the multiplier is 100. If there is no AppContext, the exchange and currency stay empty. The dialog places no orders itself, so the activity callback does nothing. Tests should cover that the first template is picked on the first visit, that an existing choice survives setCategory, that the multiplier defaults to 100, and that the "all" item gives an empty symbol.